The hotel booking dialogs and the room card view look up their views through a separate `com.ralvonex.ViewIds` holder, not through the module's own generated resource ids. These screens include the confirm-booking room sheet, the quotation sheets and the room card. The indirection hides which layout an id belongs to. It adds a dependency on another package just to reach ids that `com.dravoro.R` already provides, and it risks a lookup drifting from the inflated layout. Each of these screens should resolve views directly against the resource ids of the layouts it inflates. Behaviour should stay exactly as it is today.

In the confirm-booking room dialog, every `findViewById` call takes its id from `ViewIds`. This covers the Epoxy recycler, the discount promotion layout, the bottom divider, the people-and-room caption, the loading mask and description groups, the price text and the confirm button. The file already imports `com.dravoro.R` for strings such as `hotel_api_confirm_booking_prices_confirm_tips`. So the only thing `ViewIds` brings in is view ids, and those should simply come from `R.id`. The same pattern repeats in the quotation dialog, the detail quotation dialog and `HotelApiRoomCardView`. The fix is to make each of them consistent as well.

The plan is a mechanical swap of `ViewIds.x` for `R.id.x` with the same names, followed by removing the now-unused `com.ralvonex.ViewIds` import. I keep every surrounding statement as it is. That includes the visibility assignments, the cleared compound drawables on `price_des`, the currency and price formatting, and the login check in the confirm click listener, so behaviour does not change. A wrapper or a view-binding migration would also be possible. The code, though, already uses raw `findViewById` with typed generics throughout. Switching to binding would touch layout inflation in `FixedHeightBottomSheetDialogFragment` subclasses and is a much larger change than this task needs.

The main risk is names. Each id, such as `recyclerview`, `layout_discount_promotion`, `divider_bottom`, `people_and_room_count_des`, `loading_mask`, `des_content`, `price_des` and `confirm_booking_action`, has to exist under `R.id` with the same name. It also has to point to the same view type that the generic expects: `ConstraintLayout`, `Group`, `TextView`, `EpoxyRecyclerView`. If `ViewIds` mapped any name to a differently named resource, a straight rename would fail to compile or would bind the wrong view. I still need to check what `ViewIds` actually contains. I also need to check whether other users remain elsewhere in the project, because if none do, `ViewIds` itself can probably be deleted.

To test this, I want the confirm room dialog to open with the discount row and loading mask hidden, the divider and description shown, and the confirm-tips caption set. The price text should have no drawable and show the formatted total. The confirm button should still route to the booking check or to login. Similar smoke checks on the quotation sheets and the room card clicks would confirm nothing resolves to null at runtime.